In the dialog for renaming a class, pressing save with no class chosen still renames something: the placeholder entry in the class combo box is sent to the database as the old name. Saving without a real class chosen should do nothing and should tell the user to pick a class first.

At the moment the save handler checks only the new name. It asks `db.pruefeObKlassennameSchonVorhanden(neu)` and, if that passes, calls `saveNeuenKlassennnamen` with `klasse.getSelectedItem().toString()` as the old name. When index 0 (the placeholder) is selected, the placeholder text becomes the old name. I add a check before the duplicate test: if `klasse.getSelectedIndex() <= 0`, I show "Sie müssen eine Klasse wählen!" in red in `meldungen` and write nothing. Using `<= 0` also catches -1, when nothing is selected at all. Putting this check first means the user sees the more basic error before any duplicate-name message. I also rewrite the comment so it no longer describes the placeholder being passed through.

The test should select index 0, type a new name such as "09X", and press save. It should then assert that the message text is shown and that the `klasse` table still lists the same class names as before.